The trade-block buy/sell fragment no longer builds. The shared classes it uses have had members renamed: the base fragment's message dialog, the order display object's setters, the fund query result's getters, the code and fund widgets, the entrust-type widget and the phone-number callback interface. Other buy/sell fragments are being brought in line the same way. This fragment should compile against the current names and keep its behaviour: the failure alert, the confirmation details including volume, the account and fund panels, and the market-price choice in the batch request.

This fragment still calls the old names. On an order failure it calls showAlert(1901, …). It fills pendingOrder's volume through setVolume. In the fund query callback it reads getAccountList, getAvailableAmount, getCanBuyAmount, the three Tszl getters and the buy-back getters from the result. It passes them to setTszlInfo and setBuyBackInfo. It checks weiTuoWidget.isMarketPrice() when building the batch request. Its PhoneNumberCallBack overrides getProvider. The sibling margin, RZRQ-special and Sanban fragments use the new names, so these classes have clearly been renamed. The fix is to make each call site here use the name its target now has. This file's logic does not change.

Most of the renames are one-to-one. showAlert becomes showMessage, which keeps the 1901 id that dealDialogAction ignores. setVolume becomes setExtra. getAccountList becomes getAccounts. setTszlInfo becomes setTSZLInfo, fed from getCommBatchEntrustInfo, getBankMoney and getStockKind. setBuyBackInfo is fed from isBond, getFundUsedDays, getBondTerm and getFundDaysTitle. updateAmount now takes getFundTitle and getUsable. getProvider becomes getInputController. I copy the argument order the sibling fragments already use, so the widgets get the same values everywhere. I do not want to guess a mapping of my own. The names on DisplayInfo are unclear. The price already goes through setName and the direction through setCardNumber. What matters is that the volume lands in whatever field the confirmation dialog reads, and setExtra is where the other fragments put it.

The price check needs care. isMarketPrice goes away, and isSelectionValid looks like the replacement. The margin fragment's comment says a valid entrust-type selection sends "1" as the price, which is exactly what this branch does. I keep the order of the checks. The protect-price case still wins and sends "1" plus ProPrice. Then a valid selection sends "1". Otherwise the typed price goes out. Whether isSelectionValid is true in exactly the cases isMarketPrice was is worth a look in the entrust widget itself.

Other fragments and any remaining callers of the old names also need updating. The Sanban and margin ones are in progress, and I should search the project for leftovers. Tests should pin down a few things. The fragment compiles. A failed order shows the message and returns focus to the code field. The confirmation shows the entered volume. The fund panel gets the fund title and usable amount. A batch request sends Price "1" when the selection is valid and the typed price otherwise.